The department-selection screen's private methods have names that say nothing true about what they do. The method that builds the list view and letter index is called initSessionManager. The one that fetches a hospital's departments is called updateHomeButton. The one that records where each initial letter first appears is called hasAllPermissions. The hospital-selection screen repeats the first two names for its own list setup and loading. Anyone reading or debugging these screens is misled. The methods should be named for what they do, with behaviour left exactly as it is.

In SelectDeptActivity, initViews sets the caption and reads HospId, then calls initSessionManager. That method creates the hide-tip runnable, the handler and the letter index map, and sets up the list and the sort tip view. After a 10 ms postDelayed, updateHomeButton calls HttpApi.getHospRegDepts. On success it parses the departments, clears and refills depts, sorts by getDeptPyNo when needed, calls hasAllPermissions, and notifies the adapter. hasAllPermissions walks the list and records the first position of each initial letter. None of these names touches sessions, a home button or permissions, and the comment about sorting by getDeptPyNo repeats the wrong name. I rename them initListView, loadDepts and indexLetters, and update the comment to say indexLetters.

SelectHospActivity has the same initSessionManager and updateHomeButton pair. There initSessionManager sets up the refreshable list and does the first load. updateHomeButton calls HttpApi.fetchByCode and also runs on pull-down refresh. I rename these to initListView and loadHosps so the two screens read alike. I choose loadDepts and loadHosps over a shared load name because each fetches a different thing. I keep each method private and inside its own class rather than moving the list setup into a shared base. A rename alone changes no behaviour, and a refactor would not.

All of these methods are private, so their only callers are inside the same class. Those callers are initViews, the delayed Runnable, the department success callback, the refresh listener and the end of the hospital setup method, and each must switch to the new name in the same edit. I should still search the project for any reflective lookup by name, since ReflectionSorter takes method names as strings. A quick check is that both screens still load, the department letter index still jumps to the right positions, and pull-to-refresh still reloads hospitals.